When the auction screen is recreated while the Preferences page is current, for example after the device is rotated, that page stays empty instead of showing the dealer's preferences again. This also happens when the live cars' reply arrives before the screen is first drawn. The saved preferences should reappear whenever the screen is rebuilt on that page.

Right now AuctionPreferencesFragment fills its list only from setUserVisibleHint: every time the hint turns true, getAuctionPreferencesCar runs, and onCreateView never loads anything. When the activity is rebuilt with the pager restored to the Preferences page, the fragment is probably marked visible before its view exists. The request then fires with no binding to fill, or it fails. Later, when onCreateView builds the view, nothing asks again, so the page stays blank. Rebuilding the pages after an early live-cars reply likely hits the same path.

My fix is to load from setUserVisibleHint only when binding is non-null. onCreateView then checks getUserVisibleHint right after inflating, so a page that was marked visible early loads once its view exists. This keeps the existing request-on-every-visit behaviour and avoids a request with no binding. I also need to update the javadoc. A test should rotate on the Preferences page, including the early live-cars reply case, and assert that the current item stays 1 and that tvTitle shows the dealer title.